Filtering FLR files with the "not on" date option gives wrong results. The filter it builds asks for modification times both after and before the same midnight, so it cannot express "any day except this one". A date that fails to parse is also handled quietly: the search either runs with no filter at all or uses the current time in place of the date, and the user gets misleading results. "Not on" should cover times before the chosen day and from the next day onward. A bad date should produce a clear error rather than an unfiltered or wrong search.

Right now `buildFilterFromSearch` builds the "not on" case from two clauses that both use the start date: `FileModificationTime>>` start and `FileModificationTime<<` start. That pair can never mean "every day but this one". It is either empty or, at best, a single midnight instant. It also ignores the fact that a day spans 24 hours. The "on" case already handles the day properly. It parses the start date with a `yyyy-MM-dd` `SimpleDateFormat`, adds one day with `Calendar`, and uses that as the upper bound. So "not on" needs the same day arithmetic, with the bounds reversed: before the start date's midnight, or at or after the next day's midnight.

I'll compute the next day locally in the "not on" branch. I won't reuse the "on" approach of writing the end date back into the caller's `Search`, because that side effect is surprising and "not on" has no reason to change the caller's object. I format the next day back to `yyyy-MM-dd` and pass it through `toRFC3339`. That keeps both bounds at midnight in the JVM default zone, and `Calendar.add(Calendar.DATE, 1)` handles month and year rollover. One thing still needs a look: how the API combines repeated `Filter=` parameters. The "on" case pairs them as an intersecting range. If they are always ANDed, a before-or-after pair would still match nothing, and "not on" would need a different expression. I want to confirm the API's semantics before relying on this.

The second problem is the error handling. The catch block in `buildFilterFromSearch` only logs, so a failure returns the empty string. That means no filter, and every file comes back. `toRFC3339` is worse: on a `ParseException` it logs and formats the untouched `Calendar`, which holds the current moment. Both failures look like success to the caller. I'll make `toRFC3339` throw `IllegalArgumentException` that includes the bad date, and make the outer catch rethrow as `IllegalArgumentException` with the cause attached. The javadoc on both methods and the comment on the "on" case describe the old fallbacks, so they have to be updated too.

One side effect: the outer `catch (Exception e)` will also catch the exception thrown by `toRFC3339` inside the try. It will log the failure a second time and wrap it again. That is acceptable, since the message and cause chain are kept, but the log will show two entries. Callers of the public methods that use `buildFilterFromSearch` will now see an unchecked exception where they used to get an unfiltered request. They probably need to be checked so this turns into a proper client error and not a generic failure.

Tests should cover these points:
- "Not on" for an ordinary date yields `<<` at that day's midnight and `>>` at the next midnight, URL-encoded, with the offset in `+hh:mm` form.
- A month-end date such as the 31st rolls into the next month.
- An unparseable start date for "on", "not on" or "before" throws `IllegalArgumentException` and does not return an empty or present-time filter.
- An empty or "all" type still returns the empty string.